RecommendsControl has no public way to start loading. Callers cannot get the recommends template shown in the control's web view. They need a simple suspending entry point that takes the template and handles the device's advertising id itself. That id read must stay off the main thread.

Today the only loader in RecommendsControl is the private suspend loadWebView. It takes an AdvertisingIdClient.Info plus the template string. It switches to Dispatchers.Main to create the web view in its own frame, attach it and load the template. Nothing public reaches it, and nothing fetches the advertising id info. AdvertisingIdClient.getAdvertisingIdInfo is a blocking call, so it must not run on the main thread. Meanwhile loadWebView must touch views on Main.

I am adding a public suspend load(recommendsTemplate). It reads the info inside withContext(Dispatchers.IO) using the control's own context, then hands both values to loadWebView. loadWebView already moves to Main, so a caller can invoke load from any dispatcher. I am not making loadWebView public, because that would push the id lookup onto every caller. If getAdvertisingIdInfo throws, the exception just propagates to the caller. How callers handle that probably still needs a look. A test should check that the id lookup does not run on the main thread and that the web view ends up loaded with the given template.